The device-centre tests (J33–J37) start DevicecenterActivity from an intent they build by hand. That intent carries a made-up picture URL and copies of the product fields. Nothing checks that the main screen's device row sends those same extras, so the tests can pass while the real navigation path is broken or sends different values. The centre should be reached the way a user reaches it: by tapping the bound device's row on the main screen. Checks on the picture should then compare against what the server actually provides, not a hard-coded address.

Today the `centre()` helper builds an Intent for DevicecenterActivity with "deviceid", "nickname", "productid", "producttype", "productname" and a fixed "pic" of a loopback PNG. It then hands that Intent to Robolectric. The class comment claims the centre is started "with the intent the main screen's device row sends", but nothing backs that up. The extras are just what the test author thinks the row sends. Later assertions, on the commands screen's "pic" extra and the H5 page's `GetDeviceInfo` "picture", compare against that invented URL. They only prove the centre passes along whatever it was given.

I want to drive the real entry point instead. `centre()` will build MainActivity and find its device list, `R.id.lvdevice`. The device list is probably filled asynchronously from the server, so I wait with `TestServer.await` until the list has exactly one entry. That should be the device bound in setup. Then I click row 0 with `performItemClick`, using a view from the adapter, and take the next started activity from the main screen's shadow. It goes through the existing `open` helper, which should build the activity from the intent. The helper can become static because it no longer reads `deviceId` directly. The bound device reaches the centre only through the row. I prefer this to keeping a hand-made intent and writing a separate test for the row's extras: one path exercises both, and nothing drifts.

The picture now comes from the server rather than the test. I don't know its exact name, so the commands-screen check becomes a prefix check: the "pic" extra must start with the test server's base plus "/files/". The H5 check compares the page's "picture" against the "pic" extra the commands activity was actually started with. That ties the JS bridge to the intent without hard-coding a URL. The nickname, product id, product type and product name assertions stay as they are. "Smart Plug" and PRODUCT still have to come back through the row, which checks that the server and the row carry them correctly.

Edge cases. If an earlier test leaves other devices on the account, the count would not be 1 and the wait would hang or time out. Setup signs in a fresh account per test, so that should hold. The row click must go through the list's item-click listener; `performItemClick` does this. Building MainActivity may start other screens first, so I should confirm `getNextStartedActivity` returns the centre and not something queued earlier. The imports need ListView and MainActivity, and the class comment should say the centre is opened from the row.

The tests should pin down that a tap on the bound device's row opens DevicecenterActivity with the server's device data. They should also check that the picture reaching the commands screen and the H5 `GetDeviceInfo` is the server-hosted file, the same value in both places.